The circle list activities keep their thread-list request callback in a field called `adapter`. That is misleading, since the screen also has a real list adapter, `listAdapter`. The field should get a name that says it loads threads. Call sites and tests must still behave as they do now.

Right now `CircleListActivity` declares a protected `CircleListRequestCallback adapter`. `requestThreadList` and the `UserCircleListActivity` override both create it, give it the request and execute page 1. Refresh paths call `adapter.refresh()`, and the scroll listener and error button call `adapter.execute`. Tests wait on `adapter.isRunning()`. Next to `listAdapter`, which is the actual ListView adapter, the name suggests the wrong kind of object, and the Javadoc on `requestThreadList` repeats that confusion. I'll rename the field to `threadListLoader`. I'm choosing a rename over renaming the class, because the class name already describes it accurately.

Every access has to follow the rename. That covers CircleListRequestCallback.refresh, CircleListScrollListener, ErrorButtonClickListener, UserCircleListActivity, the activity's own refresh calls and the Javadoc. The CircleListActivityTest, CircleNewPostActivityTest and UserCircleListActivityTest await conditions also change. Subclasses elsewhere probably touch the protected field too, so I'll check them. Behaviour doesn't change. The existing tests already pin loading, pull-to-refresh, paging to 60 rows and the author list, so they just need to compile and pass as before.